The potion-effect procedures wrap every duration and amplifier in a redundant (int) cast, even though the values are plain integer literals. This includes the troll item's inventory tick and the various apple food-eaten procedures. The casts add noise, make lines longer, and make the effect lists harder to scan and review. I'd like these calls written as plain integer arguments across the affected procedures, with identical behaviour. Every entity must still receive the same effects, durations and amplifiers as today. This is a readability cleanup only, with no gameplay change.

In ProcedureTrollItemInInventoryTick, the tick handler gets the entity from the dependencies map. It then applies eight effects, each guarded by an instanceof EntityLivingBase check and passed through func_70690_d. Every PotionEffect is built with a MobEffects field, a duration of (int) 60 and an amplifier of (int) 10, except one effect whose amplifier is (int) 2. The arguments are already int literals, so the casts do nothing at compile time or at runtime. They are only clutter. The same pattern runs through the coal, redstone, wither, iron and ender apple procedures, with durations such as 1200, 80000 and 90000 and amplifiers up to 127. Any other procedure that carries the same casts probably needs the same treatment too, and that still needs a look.

The narrowest fix is to drop the casts and leave the literals unchanged. The code also suggests bigger refactors. I could fold the repeated instanceof checks into one block, or loop over an array of effects, or pull the durations out into named constants. I'm choosing not to do those here. Keeping each call in its existing shape makes the change purely mechanical and easy to verify line by line. It also avoids touching the order in which effects are applied. The rule for each edit is strict: an argument only loses a cast if it is an int literal, and no numeric value changes. For example, the single amplifier of 2 in the troll procedure must stay 2 and not be normalised to 10. The MobEffects field references stay exactly as they are.

There is no new behaviour, so tests mainly need to confirm that nothing moved. A check that holding the troll item applies each of the eight effects with duration 60 and the expected amplifiers would cover it. Similar checks on the apple procedures, using their own durations and amplifiers, would guard against a typo slipping into a literal during the edit.